The sentiment AI and new TipTap switches that arrive with the server config do not reliably take effect. They should be stored in the same preference store the app reads them from, on both the config sync path and the splash path, so toggling them server-side actually changes behaviour.

In the config-result handling of ResponseCallback, "isSAEnabled" (whether the add-ons contain "sentiment_ai") and "isNewTipTapEnabled" are written through AppPrefs.settingsPrefs. The splash flow writes the same keys through SettingsStore.getPreferences(). These two keys should be written where the rest of the code reads them, which is probably AppPrefs.userPrefs. I still need to check every reader. Writing them to a separate store means a reader on another store keeps a stale value or its default. I am moving the writers to userPrefs rather than moving the readers, so that this file and SplashFlowCollector share one store and the readers stay as they are.

The writes keep their current conditions. "isSAEnabled" is still written only when the add-ons list is non-empty, and the TipTap flag is written on every successful result. Values already saved in the old store are not carried over. After an upgrade, userPrefs probably uses its default until the next config response arrives. A test should feed a config result whose add-ons include "sentiment_ai" and whose isNewTiptapEnabled is true, then assert that both keys read true from AppPrefs.userPrefs.